The dispatcher class uue7nb_2 calls AntiDisturbanceWhiteListFragment.onLongValue as a static-style helper, taking the fragment as an argument. The fragment has no such helper, so this path does not compile. The whitelist count update should go through the fragment itself, so the build works and the count label still updates.

In uue7nb_2's invoke, case 2 casts uut5dp to AntiDisturbanceWhiteListFragment and passes it with the Long to a companion-style AntiDisturbanceWhiteListFragment.onLongValue. The fragment has no such function. Its count update is written inline in observeData's countLiveData observer, which formats R.string.anti_disturbance_white_list_num into binding.whitelistCount. So the dispatcher points at a function that does not exist.

I am giving the fragment an internal onLongValue(count: Long) that does the formatting, and having the observer call it. Case 2 then becomes a plain instance call on the cast receiver, the same form case 3 uses for AntiDisturbanceSearchFragment. I prefer a member function over a companion helper that takes the fragment, because it touches the binding and fits the neighbouring cases. Making it internal keeps it reachable from the dispatcher, which is probably in the same module. The same mismatch exists for PackPublicScreenMedalPreviewDialog.onBindResult in uujj48_2 and gets the same fix. A test should check that a count delivered through either the observer or the dispatcher sets the formatted text on whitelistCount.